Several names across the episode and mini-player code say the wrong thing or read awkwardly. The view-model call that returns a stream of all episodes for a podcast is named as if it loads a single episode. In another place, a call that only records a recent play is named as if it starts radio playback. Lambda and callback parameters also carry odd names such as nullablePlayerState and iAd. Some view-binding blocks unwrap the nullable binding only on their first line. I want names and null handling that match what the code actually does, with no change in behaviour, so readers aren't misled.

In EpisodeListFragment, the three state helpers, showError, showLoading and showEpisodes, each open with(binding) on the nullable binding. They write this!! on the first property access only. Later lines such as recyclerViewEpisodes and errorGroup then rely on the smart cast that this!! produces. It works, but it hides the unwrap in the middle of the block. I'd rather apply the non-null assertion once, as with(binding!!). Then every line in the block reads the same, and the behaviour is identical: it still throws if the binding is null, just before the block instead.

The episode collection calls viewModel.loadEpisode(podcast.id). That function returns Flow<Resource<List<Episode>>> from observeEpisodes, so the singular name is misleading. I'm renaming it to loadEpisodes in EpisodeViewModel and updating this call site. In the same spirit, EpisodesFragment's getEpisodeById becomes getEpisodes. The radio path in MiniPlayerActivity calls playRadio, and the nearby comment says that path starts playback. I'm renaming it to recordRecentPlay and rewording that comment to say it records a play. Playback itself goes through the custom action beside it. Any other callers of the renamed view-model functions will need updating too. A compile of the whole project should catch every one of them.

The smaller renames change no types. The playerState observer parameter becomes playerState, and onAdLoaded's parameter becomes ad in both this fragment and the activity. Since nothing behavioural moves, existing tests should be enough. Their calls to the renamed functions need updating, but they should still show the same state toggles and the same Resource handling. The ad callbacks should still assign interstitialAd and clear their requested flag.